The congratulation screen's navigation destination is written against opaque, single-letter identifiers for its argument types, its scope, its route result and its route builder. Nobody can tell from reading it what serializes the `type` and `cleanedSize` values or where the navigator comes from, and it no longer matches the renamed members of `AppDestination` that the sibling destinations are moving to. I want this destination expressed in terms of the readable navigation types and the current interface, with the same mandatory arguments, the same route shape and the same page being shown.

Today `CongratulationPageDestination` overrides `route`, `navArguments`, `parseArguments` and `Content(scope: y2.b_2)`. It types its arguments with `u2.a_2.t` and `u2.b_2.t`, reads them through `.k(bundle, key)`, pulls args and navigator from `scope.a()` and `scope.d()`, and builds routes with `z2.k_2.a(...)` returning `z2.h_2`. What those names mean is unclear at the call site. Since `AppDestination` is being reshaped to `routeName`, `arguments`, `parseArgs` and a `DestinationScope.Content()` extension, this object has to follow, or it stops compiling alongside DeleteDone, Empty, Deleting and WebPage.

I map each opaque piece to its named counterpart. The int type becomes `IntNavType` and the string type becomes `StringNavType`, both read with `get`. The scope becomes the receiver, so `args` and `navigator` are read directly, and the route builder becomes `navDeepLink` returning `Direction`. Reading `args` into a local of the same name shadows the scope property, but the initializer still resolves to the receiver's value, and the cast to `NavArgs` still throws on a mismatch. I keep both arguments mandatory with the existing `RuntimeException` messages. The string segment is now serialized with `serializeAsValue(cleanedSize)` alone instead of a call that also took the `CLEANED_SIZE` key. I should check that this produces the same encoding the pattern parses back. `createRoute` still interpolates `$route` while the override is now `routeName`, so I need to confirm `route` still resolves on the interface.

A test should navigate via `createRoute(type, cleanedSize)` with a size containing spaces or slashes and check that `parseArgs` returns the same `NavArgs`. It should also check that a bundle missing either key throws with the matching message. The whole destination set, and the `AppDestination` interface itself, change together.